The MQTT repository implementation still uses the old client and session abstractions. Its operations take and return a generic `MqttClient`, it implements a `MqttRepository` from the old package, and it depends on a `SessionRepository`. The project is moving to the Android MQTT service client (`MqttAndroidClient`) and to `SessionSettings` for session data. As things stand, this class no longer fits the repository contract that callers are being moved to. It should fulfil the updated contract with the Android client type, and it should get session data from the session settings source. Connect, disconnect, publish, subscribe and unsubscribe should behave exactly as they do today.

Right now `MqttRepositoryImpl` implements `mqttrepository.MqttRepository` and takes a `sessionrepository.SessionRepository` in its constructor. `connect` returns the `Flow<MqttClient?>` from `RemoteMqttDataSource` unchanged. `disconnect`, `publish`, `subscribe` and `unsubscribe` each take a `MqttClient` and wrap a single data-source call in a `flow` that emits a `Boolean`. The contract is being redefined in a `mqtt` package around `info.mqtt.android.service.MqttAndroidClient`. So this class has to retarget that interface, or it will not compile against the new one, and any caller expecting the Android client would end up with the wrong type.

I'm keeping the change to types and imports only. Every override changes its client parameter, or for `connect` its return type, to `MqttAndroidClient`. The interface import moves to `mqtt.MqttRepository`. The constructor dependency becomes `app.session.SessionSettings`. I'm leaving the property name `sessionRepository` alone to keep the edit small, even though it now holds a settings object. The bodies stay as they are, because the Paho `IMqttActionListener` and `MqttCallback` types do not change. I could add an adapter that wraps `MqttAndroidClient` behind the old `MqttClient` type, but that would keep a second abstraction alive with nothing gained. The new interface already names the Android client directly.

This only compiles if `RemoteMqttDataSource` also takes and returns `MqttAndroidClient`, and that still needs a look. Whatever wires up this class, most likely a DI module, has to supply a `SessionSettings`. The body of this class may not touch the session dependency much, but any member calls on it have to match the `SessionSettings` API; other code reads the token through `getLoggedUserTokenSync()`. A test should confirm that `connect` passes the data-source flow through untouched. It should also check that each wrapped operation emits exactly the Boolean the data source returns for a mocked `MqttAndroidClient`.